Two small bugs in the wizard dialog. When the Cancel button has focus, pressing Space or Enter runs the cancel action, but the key event then keeps travelling to other handlers. Also, the hidden dialog used to measure panel sizes is dropped without being disposed, so its native resources leak. Both need fixing.

In the Cancel button's key handler, the Tab branch already consumes its event after moving focus. The Space/Enter branch builds a WzdAction, fires it with an ActionEvent from btnCancel, and never consumes the event. The keystroke can therefore reach the button's own key binding or the dialog's default-button handling and trigger a second action. That is probably harmful once the dialog is already closing. I'll consume the event first, before running the action. That way it is consumed even if the action disposes the dialog or throws.

For the sizing pass, getPanelDimension creates testingDialog when needed, and after measuring every panel the code only sets the field to null. A realized window keeps its peer until it is disposed, so clearing the reference does not free it. I'll dispose the dialog, guarded by a null check because it may never have been created, and then clear the field. A test should check that Enter on Cancel fires the cancel action only once and that the measuring dialog ends up disposed.